Several public methods in ClientHandler take parameters named `str`, `str2` and `bundle`. These names say nothing about what the values are.

- `interceptEvent` takes three such parameters.
- `decrypt` and `encrypt` each take a single `str`.
- `onSuccess` takes a `str` holding the raw server reply.

Readers have to trace each value through the body to learn its role. The names should describe that role instead. Behaviour must stay exactly the same: the same exceptions, the same logged event, the same fallback return values and the same JSON parsing.

The methods I'm touching each take generic names. `interceptEvent(String str, String str2, Bundle bundle)` checks whether `str` is empty. If it is not, it throws "Unexpected call on client side". Otherwise it logs an "auto" / "_err" event through the `EventLogger` with `bundle`. `decrypt(String str)` and `encrypt(String str)` run the input through a `Cipher` and return `str` unchanged if anything throws. `onSuccess(String str)` switches on `kind` and feeds `str` to Gson in every branch I'm looking at. Nothing in the names tells a reader which value is an origin, which is a payload, or which is a server response.

The roles are already visible in how each value is used, so I'm naming each parameter after its use:

- In `interceptEvent`, the first string is an origin that must be empty on this side, so it becomes `origin`.
- The second string is an event name, so it becomes `name`. The body never reads it today, and I'm leaving that as is.
- The bundle carries the event parameters, so it becomes `params`.
- In `encrypt`, `Intrinsics.checkNotNullParameter` already reports the argument as "text". Renaming the parameter to `text` makes the code agree with that message, and `decrypt` gets the same name for symmetry.
- In `onSuccess`, the string is the raw reply handed to `Gson.fromJson`, so `response` fits.

I'm keeping this to parameter names only. The locals `empty`, `fromJson`, `doFinal`, `bytes` and `encodeToString` are readable enough. The `kind` switch and the repeated `try`/`catch` blocks in `onSuccess` could be folded into a helper, but that would change the control flow and the shape of each branch. That is a separate concern, and mixing it in would make it harder to see that nothing else moved. Every use of each parameter in a body has to change with it. That covers the Base64 decode and the fallback return in `decrypt`, the null check, the `getBytes` call and the fallback in `encrypt`, the `isEmpty` check and the `logEvent` call in `interceptEvent`, and each `fromJson` call across the `onSuccess` branches. Missing one would be a compile error, not a silent bug, but I'll check every branch of the switch, including any further down the method.

Renaming parameters in Java does not change method signatures. The overrides of `interceptEvent` and `onSuccess` still match their interfaces whatever those interfaces call the parameters, and Java callers pass arguments by position. Kotlin callers probably cannot use named arguments against Java methods, so no call site should need to change. I'll still search the project for references to these methods to confirm nothing depends on the old names. The string literal "text" in the null check stays as it is, so the null-check message is unchanged.

The edge cases are the existing behaviours, and they must stay exactly as they are:

- `interceptEvent` with a non-empty origin still throws `IllegalStateException`.
- `interceptEvent` with an empty or null origin still logs the "_err" event with `true`, `true` and the current time.
- `decrypt` still returns its input unchanged when decoding or the cipher fails.
- `encrypt` still strips newlines from the Base64 output and returns its input on failure.
- In `onSuccess`, a malformed response still leads to `MPError.ResponseDecodeFailure` in each branch.

No other file needs to change for this.

The tests should pin down that nothing changed in behaviour:

- `encrypt` followed by `decrypt` returns the original string.
- `decrypt` on input that is not valid Base64 returns that same input.
- `interceptEvent` throws when given a non-empty origin and otherwise passes the exact bundle to `logEvent` with "auto" and "_err".
- For each `onSuccess` kind, a well-formed JSON reply is parsed and delivered to its listener, and a malformed one reports `ResponseDecodeFailure`.